Screenshot names produced by the test suite all start with a "g11-" prefix (for example "g11-popup", "g11-board"). The prefix adds nothing and makes the images harder to find and reference. The tests should use plain, descriptive names such as "popup" and "board" instead.

In PopupManagerTest, eachPopupShowsItsTextAndCloses shows three popups through showPopup, showPopupAt3 and showPopupTop. For each one it calls seenThenGone with a name, the expected text and a delay. The names are "g11-popup", "g11-popup-at3" and "g11-popup-top". GameTest does the same with Screen.png("g11-board") and Screen.png("g11-board-refill"). The plan is to drop the "g11-" prefix everywhere and keep the rest of each name. Only the strings change. The popup texts, the colors, sizes and durations passed to the popups, and the delays (POPUP_DISMISS_DELAY, 500, 1000) stay exactly as they are.

seenThenGone probably uses the name to label a screenshot. I should check whether any stored reference images or other code look up the old prefixed names, because those would need renaming too. I also need to confirm that the shorter names don't clash with each other or with images from other tests. "popup" and "popup-at3" are distinct strings, so they should be fine. The test assertions themselves are unchanged, so the tests should pass as before. The only difference should be the names of the saved images.